The context-menu handler in the Audio478633 activity is hard to read. In the download-and-play, download, cancel-download and delete cases, the local variables carry numbered names like item3, item4, item5, item6 and intent3 through intent6, plus a bare str for the track title. Nothing in those names says what each intent is for or that each item is simply the track picked from the playlist. I'd like these branches renamed so a reader can tell at a glance which intent plays, which downloads and which deletes. Behaviour, extras, request codes and service calls must stay exactly the same.

The menu handler switches on a command id, and several cases look up an AudioItem from this.playlist by itemId. Case 11 checks that the item is downloadable and not a live stream. It then builds a PLAY intent for AudioService with the track index, player type, playlist id, playlist manager prefix and optional title. It wraps a playlist load intent in a PendingIntent and wraps the play intent in another PendingIntent using the request code from IdGenerator.nextId(). After that it either calls audioCacheService.download directly or starts AudioCacheService with a DOWNLOAD intent carrying AUTOPLAY and AUTOPLAY_INTENT. Case 12 downloads without autoplay and case 19 deletes the cached file, each with the same fallback to starting the service when no cache service is bound, while case 13 cancels a download only when a cache service is bound.

Nothing is functionally wrong. The problem is that the locals are named item3 through item6, intent3 through intent6, and str. Those suffixes carry no meaning, so in case 11, where three intents exist at once, a reader has to trace each one to learn which is the play intent and which goes to the cache service. The comment about separate request codes already talks in terms of "play" and "load" PendingIntents, and the code should use the same words.

I'll rename purely by role. Each case's item becomes item, which works because every declaration here sits inside an if block under its case. I still need to check that Java scoping allows this. A local declared in one case is in scope for the rest of the switch block, so declaring AudioItem item again in a later case would be a duplicate-variable error. The same goes for reusing downloadIntent across cases 11 and 12. In these cases each declaration is nested inside an if block under the case, so each name is confined to that if and the redeclarations are legal. I'll confirm that no earlier case in the switch declares item or downloadIntent at the case level, because that would collide. The title becomes trackTitle, the play intent playIntent, the cache intents downloadIntent, and the delete intent deleteIntent. loadIntent, service and next already read well, and changing them would only add churn.

I considered going further and pulling the repeated fallback into a helper for "start the cache service with this action and URI". That would change structure and invite questions about whether the extras stay identical, so I'll leave it for a separate change. This one should be a mechanical rename that is obviously behaviour-preserving.

Edge cases are the ones a rename could break. Every use must be updated, especially item.uri in both the bound and unbound branches of case 11. The title null-or-empty check must keep guarding the same variable. The play PendingIntent must still be created from the play intent after all extras are added, with request code next, while the load PendingIntent takes its own IdGenerator.nextId(). Order matters here because next is drawn before the load intent's id. No other file changes, since all of these are locals.

For tests, the useful checks are behavioural and unchanged by the rename. Menu command 11 on a downloadable, non-live item should either call download with autoplay and a non-null PendingIntent, or start AudioCacheService with a DOWNLOAD action carrying FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT. Command 12 should set AUTOPLAY false, command 13 should cancel by the item's URI, and command 19 should issue a DELETE with FROM_URI. Live-stream and null items should still be skipped. Beyond that, a clean compile is the main guard against a missed rename or a scoping clash.